Two UI tests in the "my games from start" suite each start by opening the First League from today's matches, dismissing the league help overlay, starring the North Rovers game and dismissing the battery-limits prompt. They do this with duplicated, slightly different steps: one waits for "Harbour Town" before continuing, the other waits for "North Rovers". It also explains only one copy with comments. I want that opening written once and shared, so both tests reach the same starting state the same way and future tests can reuse it.

Right now starredMatchesAreListedUnderFavouritesAndASecondTapRemovesOne and gamesOfTwoSportsAreListedAndSortBySportPutsEachSportTogether each inline the same run of steps on the AppLauncher host. Those steps are: tap @league_name First League, assert on a waitFor with the screen dump as the message, optionally tap Continue if it shows within 3.0, tap @myGamesButton North Rovers, and optionally tap Not now within 3.0. The first test waits for "Harbour Town" as its sign that the league page loaded. The second waits for "North Rovers". The explanatory comments about the help overlay and the battery prompt sit only in the first.

I'll pull this into a private extension on AppLauncher in the test class, so each test reads host.starNorthRovers(). An extension fits better than a plain helper taking the host as a parameter, because the existing lines are already written as host.run / host.waitFor / host.screen(). As a member extension it reads the same and keeps access to the class. Both comments move into it so the optional dismissals stay explained.

For the shared wait I pick "North Rovers". That is the game the helper taps next, so it is the right readiness signal. The first test still taps Harbour Town right after, and it relies on Harbour Town being on the same page. That should hold, since the old wait already saw it there, but it is worth keeping an eye on if that test starts flaking.

The optional dismissals keep their 3.0 timeouts and conditional form, because the overlay and the prompt may not appear on every run. No other assertions in the tests change. After this, both tests should still pass unchanged.